The download task object keeps the game it is downloading in a public field named `request`. The name is misleading: the field holds a `GameInfo` describing the game or plugin (its id, name, file type and package name), not a request of any kind. Code that reads it, such as the install receiver that matches finished installs to pending tasks by package name, reads oddly and invites confusion with real request objects. The field should carry a name that says what it holds, and every reader of it across the project should use the new name, with behaviour left unchanged.

Today `DownloadTask` stores the `GameInfo` passed to its constructor in a public field called `request`. Nearly everything the task does depends on it. The file type from `getBaseInfo().getFileInfo().getFileType()` decides whether the download is treated as an APK or a ZIP plugin. It also picks the file extension in `getFileName`, chooses the success toast text in the handler's case 6, and sets the fallback path under `/data/data/com.alnoVo.oozhushou/` when external storage is not mounted. The id from `getId()` names the plugin directory, is passed to `PluginUnzipper.unzipPlugin`, serves as the key in `pluginDao`, goes into `Utility.doUpdateAssistantJSON`, and is broadcast as the "uid" extra.

The problem is only the name. Calling a `GameInfo` "request" suggests it is a network request or something similar. Anyone reading `entry.getValue().request.getBaseInfo().getPackageName()` in the install receiver has to stop and work out what it means. I want the field's name to match its type and meaning, so I'm renaming it to `gameInfo`.

I considered other approaches. I could make the field private and add a getter, but the field is public and read directly from outside the class, at least by `InstallReciver`. Adding encapsulation would widen the change and mix a design decision into what should be a plain rename. I could also keep `request` and add a comment, but that leaves every call site as unclear as it is now. A straight rename keeps the field's type and visibility, so it compiles to the same behaviour and is easy to review.

Inside the class, every use of the field has to follow: the constructor assignment, the toast branch, `installDownload`, `broadcastReady`, `getFileName`, and the resume/start path that handles the state 2 ZIP case. The receiver that removes finished tasks from `DownloadManager.getTasks()` by package name must switch to `gameInfo` too. Other callers probably exist, for example adapters or UI code that show task progress, and they need a project-wide search. Any missed reference will fail to compile, so the compiler will catch it. Reflection or serialization keyed on the field name would not be caught that way. I'll check that nothing persists `DownloadTask` by field name, though `downloadDao` appears to key on `fileName`, not on this field.

Edge cases are limited because the logic doesn't change. One thing worth noting: `pluginDao.addPlugin(gameInfo.getId(), gameInfo)` still passes the same object, so stored plugin records are unaffected. The broadcast extra key stays "uid", so receivers listening for download state see no difference. The `state` field still starts at 7 and the comment about its values is untouched. That comment doesn't list every value used, but that is outside this rename.

For testing, the point is behaviour parity. A test should build a `DownloadTask` with a `GameInfo` of type FT_ZIP and one of type FT_APK. It should check that `getFileName` returns the ".zip" and ".apk" suffixes, that the ready broadcast carries the game's id under "uid", and that the install receiver still removes a task whose `gameInfo` package name matches the installed package. A clean build of the whole project confirms no stale references to `request` remain.